Two problems on the source selection screen. First, when a mask picture is square or only slightly portrait, the preview scales it to the container height, so it can come out wider than the container and get cut off at the sides. It should fill the height but never be wider than the container. Second, when saving the edited pictures fails, the screen gives no feedback and the next-step button stays unusable, so the user is stuck. A failed save should tell the user that making failed ("制作失败") and let them tap next step again.

In showMaskPicture, any image with width/height ≤ 1 gets finalScale = containerHeight / imgHeight, and only landscape images are fitted to the width. That works for the commented example: 720x1280 in 1080x1500 gives 1.171875, and the width scale of 1.5 is larger. But a square 1000x1000 mask in the same container gets 1.5, which makes it 1500 wide in a 1080-wide container. The fix is to take the smaller of the height scale and the width scale in the portrait branch. Portrait images that already fit keep their current scale, and squares and near-squares get capped at the width. I am keeping the landscape branch as it is and updating the comment to mention the cap.

In saveEditPictures there are two failure paths. In the first, a file is not written, and the code clears albumModels and returns. In the second, the catch block clears, logs and returns. Neither path posts anything back to the UI, so nextStepText is probably left disabled by the tap that started the work, and the user sees nothing. I could put the UI posting in both places. Instead, I will have the not-saved branch throw an IOException naming the path, so that both failures go through the same catch. That catch already clears the queue, and I only need to add the recovery there once. That is why java.io.IOException needs importing. I still need to check that the catch's type covers IOException, and that this method runs off the main thread, which is why the UI work goes through UiThreadHandler.post: enable nextStepText and show a "制作失败" toast.

The success path stays the same: an entry is removed only after its file is written, and startAlbumMaking is reached only when the queue drains. After a failure the queue is empty, so the next tap starts over, as the comment says. I am updating the comment to say that a failure now posts back.

A test should cover a square mask in a 1080x1500 container, which should come out 1080 wide, and the 720x1280 case, which should stay 843x1500. It should also check that a forced write failure leaves albumModels empty, re-enables next step, shows the toast, and does not call startAlbumMaking.